The story home screen launches several screens through a shared activity-launch helper: collection stories, the popular list, the latest list and the free-story list. That helper's launch entry point is being renamed as the shared utilities move to a more Kotlin-style API, and this fragment still calls it by the old name. Every one of those navigation paths has to keep working after the rename. Each screen must still open with the same extras: the level colour code and the collection payload for collection stories, and the boolean payload for popular series.

In StoryHome2Fragment, every navigation away from the home screen goes through ActivityUtil.startActivity with a target class and, sometimes, a map of extras. There are three collection-story launches: two in the item click handling and one in openCollectionStory. Each passes "intent_colorcode" from HskReadingUtils.getLevelColorCode and "intent_payload" set to the StoryCollectionInfo. The subtitle click callbacks open PopularActivity, with "intent_payload" set to true for the series view and no extras for the story view, and also HSKLastestActivity and HSKFreeStoryActivity with no extras. The shared helper is being renamed, alongside the broader move to properties and clearer names in related classes. So these call sites now point at an entry point under the old name, and they need to use startActivityWithParams instead.

I'm keeping this a pure rename at each call site. Wrapping the old name in a local alias would hide the migration and leave two names for the same thing. Inlining Intent construction here would duplicate whatever extra-packing logic the helper does. The maps keep their exact keys and values, so the receiving activities read the same extras. The calls with no map depend on the renamed helper still making the params argument optional. I still need to check that in ActivityUtil, and also that it still packs a StoryCollectionInfo value and a Boolean into the intent the way it did before.

I should search the rest of the project for remaining callers of the old name, since other screens probably use it too. For testing, I'd like a check on each navigation path. Tapping a collection item or calling openCollectionStory should start CollectionStoryActivity with the level colour and the payload. The popular series subtitle should deliver "intent_payload" as true. The other subtitles should start their activities with no extras.